The recommended-ad notification is built through a helper whose single-letter methods and raw field writes are hard to follow. It also does not clearly post to the app's notification channel, so on newer Android versions it may be misrouted or never shown. It should use the app's channel, with readable, standard builder calls.

Today this continuation builds its notification with `dh.d`. Three calls are all named `a`, and they set the small icon, the `RemoteViews` content and auto-cancel, so their meaning depends only on argument types. The content intent goes in through a bare field, `builder.d = pi`, and the ticker through `d(title)`. The constructor takes only a context, so nothing here ties the notification to `StartupInit.CHANNEL_ID`. `StartupInit` says the app's notifications are posted to that channel, so on API 26 and later this one probably is not.

I'll switch to `NotificationCompat.Builder(context, StartupInit.CHANNEL_ID)` with `setSmallIcon`, `setContent`, `setAutoCancel`, `setContentIntent` and `setTicker`. Clearing sound and vibrate after the build and the priority handling from API 16 stay as they are. `NotificationHelper`, `FileMonitorService.notice` and `FileMonitorNotifyService` get the same conversion so no caller is left on the old builder. Whether `dh` can then be deleted still needs a look. A test should check the built notification's channel id, content intent, content view, ticker and auto-cancel flag, and that sound and vibrate are null.